The trash list in TrashInfoViewModel, like the other shared observable values across the cleaner, is exposed through the project's own ObservableValue holder. Callers want the standard AndroidX lifecycle-aware holder instead, so observers follow a familiar, supported contract with one consistent type everywhere.

Right now TrashInfoViewModel keeps its trash list in an ObservableValue<ArrayList<SdkTrashInfo>>, and getTrashList hands out that same holder. updateTrashList publishes lists of zero or one entry as given and sorts longer lists in place before assigning trashList.value. The field and the getter are the only places that depend on ObservableValue, so I'm switching both to MutableLiveData and adding the androidx.lifecycle import. Because the code only uses .value, the update logic doesn't change. I'm not adding a read-only LiveData getter here. Callers elsewhere, such as SceneManager and the other view models, already receive the mutable holder, and I want all of them to look the same.

The same swap has to happen in the other holders: the caches, PathViewModel, PhotoCleanViewModel, AiEngineViewModel and SceneManager. It also has to happen in the Java signatures that take the holder, bindScanningText and the binding's onChangeObservable cast. Any code that observes getTrashList() probably still needs checking. One difference to keep in mind is that LiveData's value setter has to run on the main thread, so I need to confirm that updateTrashList is never called from a background dispatcher. A test should pin down two things: an observer gets a single-element list unchanged, and a longer list arrives sorted.